On the device-rename screen, tapping skip or save before the list of bound devices has loaded crashes the app, so the name is never saved. It should still save the name, using the device code the screen was opened with.

At present, deviceInfo is filled in only once the bound-device list comes back and an entry matches deviceCode. The update request forces deviceInfo?.device_code and deviceInfo?.mac with !!, so a tap that arrives while deviceInfo is still null throws. The list callback has the same problem: when more than one device is bound, it calls changeBindDevice(deviceInfo!!), so it crashes if none of them matches deviceCode.

I could disable the buttons until the list arrives, but then the user is stuck on a slow network. It is simpler to fall back to the deviceCode extra for device_code and leave mac out. I still need to check that the server accepts a missing MAC. For changeBindDevice I will call it only when a match exists. A test should open the screen with a device_code extra, confirm deviceInfo is null, tap tvSkip, and check that the activity finishes and the server stores the default nickname.